Every paged list screen signals "no more pages" by repeating the same three adapter calls: finish loading, set the footer text, refresh. The expense records screen is one of these. This end-of-list step should be a single adapter operation, so each screen can't drift or forget one of the calls.

In the expense list, when the response is empty, a `model` of 12 shows the empty layout. Otherwise, if `mAdapter` is not null, the screen calls `loadMoreComplete`, then `setShowFooterDesc` with the escaped footer string, then `notifyDataSetChanged`. The same three-step sequence appears across the Java and Kotlin screens whose adapters extend `BaseCommonAdapter`. So the fix is one method on the base adapter that runs those steps in the same order, and each screen calls it with its own message. Behaviour stays identical, and no screen can skip the refresh.

In this Java fragment I keep the `model == 12` branch and the `mAdapter != null` guard as they are. Only the body of the else-if collapses into the single call, with the same escaped string passed unchanged. The other screens, including the Kotlin ones that use `apply` blocks or assign `showFooterDesc` directly, move to the same call.

A test should check two things. On an empty later page, loading ends, the footer shows the given text, and the list is refreshed. When `model` is 12, the empty layout still appears.